Changing settings on connected Atom devices does not work. Writing a dose or intensity threshold (for device type 3, for types 2, 4 and 5, and through the threshold setters) fails before anything reaches the device, probably with an exception, because the command buffer it builds has no room in it. Turning the reconnection sound on or off also never produces a usable command. These settings should reach the device, and the reconnection-sound toggle should send the correct on or off command, so that users can configure alarms and sounds from the app.

Each of these setters declares its command buffer `b2` as an empty byte array. It then takes the four bytes of a float from `ByteBuffer.allocate(4).putFloat(...)` for the `state.dLevel`, `v` or `newState.dLevel` value. The code that follows probably writes command bytes and those float bytes into `b2` by index. On a zero-length array the first such write throws an ArrayIndexOutOfBoundsException, so the write to the device never happens. In `setReconnectionSound` the buffer is also empty and holds nothing tied to `b`, so the device cannot receive a meaningful command.

For the threshold setters I give `b2` a fixed length of 10 and leave the existing index writes in place. That is the smallest fix, and it keeps the byte layout each branch already builds. Ten bytes should cover a command header plus the four float bytes, but I still need to check the highest index each branch writes. I also need to confirm the device accepts a 10-byte packet, since any unused trailing bytes go out as zeros. `setReconnectionSound` sends a short command whose only varying byte depends on `b`, so I write it out in full. The first byte is 0x14 when `b` is true and 0x13 when it is false, then 0x12, then six zero bytes, for eight bytes in all. The connection-state check after it stays unchanged and still returns false when the device is not connected.

A test should use a mocked connected transport and call each setter for every device-type branch. It should assert that no exception is thrown, that the packet has the expected length, and that the four float bytes sit at the positions the protocol expects. For `setReconnectionSound`, it should check both values of `b`: the first byte must be 0x14 or 0x13, followed by 0x12 and the zero padding.